The multi-ticker layout only moves to its next ticker when the screen is refreshed, so a finished ticker just sits there. When a ticker finishes scrolling, or begins its restart delay, the layout should advance to the next view in the rotation on its own.

Today MultipleTickersLayout implements ScreenLifecycleListener, and onRefresh calls refresh(), which is where the flipper rotation and data binding happen. Nothing lets the individual tickers tell the layout that they have finished playing. The ticker widget already has a listener contract, TickerTextView.AnimationListener, which PanelLayoutAlerts now hands to its warning text through setAnimationListener. That is the natural hook, so I'll have the layout implement it directly instead of adding a separate inner listener class.

I'll route both onAnimationStart and onAnimationEnd to the same refresh() that onRefresh uses, so every path goes through one place. Calling refresh() from both callbacks may look odd, so I'll add a comment saying a ticker's end, or its restart delay, moves on to the next view. I still need to check that the concrete subclasses register the layout as each ticker's listener. I also need to check that refresh() is idempotent enough, or skips tickers that are not fresh, so that a start callback fired by the next ticker does not skip it straight away. A test should confirm that an end callback advances exactly one view.